The test helper that signs in as a user, launches the app and opens the welcome post from the home feed exists twice: once privately in LikeTest and once in PostViewTest. The welcome post text is copied along with it. The like tests should reuse the existing helper, so that the welcome-post navigation lives in one place and cannot drift between the two test classes.

Right now LikeTest has its own private static openWelcomePostAs and a WELCOME constant holding the welcome post text. The helper signs in with "password1", launches the app, waits 3000 ms, scrolls zero_state_layout_recycler to the welcome text and taps it. PostViewTest has a private helper with the same doc comment that, from its first lines, probably does the same thing. Two copies mean a change to the welcome text or to the launch steps has to be made twice. I am keeping PostViewTest's version because that is where post-view navigation naturally belongs. I am not pulling it out into a new utility class, since two shared call sites don't justify that.

So the plan is to change PostViewTest.openWelcomePostAs from private to package-private, which works because both test classes sit in the same package. Then I delete LikeTest's helper and its WELCOME constant, and have likingThePostAtTheTopOfItsViewShowsTheNewCount and theLikeCountOpensTheListOfLikers call PostViewTest.openWelcomePostAs. I should confirm that nothing else in LikeTest still uses WELCOME. No new tests are needed. The existing like tests should pass unchanged, and that shows the shared helper reaches the same post.